The lambda classes return the unit value through an unclear alias, p7.k_2.a, rather than the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque name. Each of these callbacks should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

Every invoke-style method in EventLambda ends by returning p7.k_2.a. That covers the switch-based method, the one that forwards an InputMode to the z7.e_2 target, and O, which sends a TextChanged built from the text and the cursor. The value is used as the unit result, and the name says nothing about that. The same return appears across many callback classes, including the no-op back and clear actions, ActionLambda, ComposeContent and StateUpdater. I am replacing it with kotlin.Unit.INSTANCE everywhere. Keeping the alias and only adding a comment would leave the odd name in place.

In EventLambda only the return expressions change. The events sent and the casts stay as they are. ComposableWrapper drops its import of p7.k_2 once it stops using it. Wherever the same pass touches the t4.b_2 null and equality helpers, they become the matching Intrinsics calls. A test should check that each callback still returns the same Unit singleton and still sends the same event to the view model.